The view-binding classes for the bottom dialog fragments each import a `ViewFinder` helper from a different package. This one imports `binding.ViewFinder`, and others import `viewbind`, `binder` or `internal`. These bindings should all use ButterKnife's own helper for finding required views, so that they compile and behave consistently with the rest of the ButterKnife-based binding code.

Right now the constructor of ChooseDistributionModeBottomDialogFragment_ViewBinding fills three fields: `ivClose`, `flowTransport` and `tv_submit`. Each one comes from a call to `ViewFinder.findRequiredViewAsType`, imported from `binding`. The sibling bindings for the cost-info, live-buy and JiCai dialogs do the same thing, but their `ViewFinder` comes from yet other packages. That mismatch is the real problem. These classes already implement ButterKnife's `Unbinder`, and ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, description string and class. Pointing everything at that helper removes the scattered, unclear `ViewFinder` dependencies.

I'll swap the import and the three call sites. The ids, field-description strings and types stay as they are. I'm not writing a new local helper, because ButterKnife already provides a helper with the matching argument shape. The other `_ViewBinding` classes need the same edit, and any `ViewFinder` classes left unused afterwards still need a look. To check the result, the project should build, and binding this fragment should fill all three fields. A missing id or a wrong type should still fail with the quoted field name.